When a feedback thread is marked resolved from its chat screen and the user returns to the feedback list, the list row on screen shows the new answer status. The copy saved for offline use does not. It keeps the old status, so after a restart or while offline the thread looks unresolved again. The saved list should hold the same answer status the row shows right after the chat reports the change.

In FeedbackResultHandler, the branch for changeResolveStatusKey reads the OutDataModel from the result intent. It then calls ContactDbHelper.saveFeedbackListOut(fragment.feedbackList) first, and only afterwards sets the answer status on fragment.feedbackAdapter.items at that position. The save therefore writes the old status to FeedbackListOut, and the change exists only in memory. The fix is to set the status first, then save, then notify the adapter. I am not adding a second save or a single-row update. That assumes the adapter's items are the same objects as fragment.feedbackList, so changing the item changes what gets saved. That looks likely here, but I should still check it before relying on it.

In ActionChatTest I keep the feedback fragment and the intent that opened the chat as fields, so a later test can send the result back. In the resolve test, once the chat's outDataModel shows "ResolvedAll", I pass the chat's result code and result intent to the list activity with receiveResult. I then read AnswerStatus for ReportId 901 straight from the FeedbackListOut table through TalvaTecApp.database. That check pins the order: the stored row must read "ResolvedAll", not the stale value.